The shared Robolectric base class for the shop app's UI tests does not isolate tests from each other. Robolectric keeps loaded classes between tests, so the app's static singletons stay bound to an earlier test's Application. These are the cached member id and preferences, the database helper, and the toast holders. A login from one test can leak into the next, and toasts can go to a stale context. Also, startApp leaves the finished splash screen alive. Each test should start as a fresh process would, and the splash should go away as on a device. This matters most for the new account tests: address book, favourites and the Me tab.

Right now setUp resets ShopServer, makes async tasks run inline and fetches the Application from RuntimeEnvironment. Nothing clears the app's own statics. CacheUserData holds sp, cache, user and v_pid. CacheAppData holds sp and cache. DBHelper keeps database, WriteConn, ReadConn and context. Both ToastUtil classes, in drataro and zaltadex, cache toast and imageToast. Robolectric creates a new Application per test but keeps these classes loaded, so the fields point at the previous test's objects. A member logged in by one test would then still look logged in to the next. The new account tests lean on member() and the Me tab showing a guest first, so they need a clean start.

I'll clear these fields by reflection at the end of setUp. The alternative is adding reset methods to the production classes. That touches code I'd rather not change for tests, and the DBHelper and drataro ToastUtil classes are in framework code. A small table of class name plus field names keeps it readable. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and doesn't silently skip the reset. Setting the fields to null assumes each one is a lazily created reference and not a primitive or a final field. I should check that each is rebuilt on demand when it is null, and in particular whether v_pid is an object type. Dropping the old DBHelper connections without closing them is probably acceptable in tests, but that needs a look.

startApp currently keeps only the SplashActivity instance and never moves it past resumed. I'll keep its ActivityController instead, read the next started intent from splash.get(), and then pause, stop and destroy the splash after MainActivity is set up. That mirrors a finished splash on a device and keeps it from holding receivers or callbacks across the run. The order is deliberate: MainActivity is set up first, and the splash is destroyed afterwards.

I'm also adding imports of OrderModel, Suborder, Constants and Arrays for helpers elsewhere in this class. A test should pin down that a login in one test doesn't carry into the next. PersonFragmentTest's meTabShowsAGuestOrTheMemberWithTheirEntries covers this by showing a guest until member() runs. The logout test calls startApp a second time, which exercises the splash teardown.